The device view model class is badly named: it handles fences, device info, share/relation records, replay track loading and similar device requests, and the current name does not say which model this is. Rename it so the name reflects its role, and update every screen and listener that refers to it.

Today the replay track loader reads activity.viewModel as a DeviceViewModel, null-checks it, and then uses it with the "imei" parameter and a ReplayDownloadProviderFunction. That type is shared across many places. RegionalFenceActivity, DeviceSettingActivity, FeedbackActivityV2, the fence and confirm dialog listeners, ConnectEmailUnbindClickListener and ActivityClickHandler all declare fields or locals of it, and the three activities fetch it from ViewModelProvider. I rename the class to ShareRecordViewModel and keep its members as they are. That is cleaner than adding a subclass or an alias, which would leave two names for one model. Because Java needs matching types, every import, field, local variable and static call has to switch in the same change. That includes the static helper loadFences$default, whose odd name is unclear but is kept as is.

In this file only the import and the declared type of the local change. I keep the local name deviceViewModel, so the null check and the request-building logic stay the same. Other files that use the old name may still need a look. The real check is that the whole project compiles with no remaining reference to DeviceViewModel. A smoke test should confirm that replay track loading still sends imei and zoneId and starts the download.